The viewer screens test checks that opening a tutorial reaches the video view. Today it does this by calling the tutorials presenter directly with a hand-built URL, so the tutorial row is never used. The test should open the video the way a user does, by tapping a tutorial row, so that a broken row or click handler makes it fail.

Right now aTutorialOpensTheVideoViewWhoseBackReturns waits until the tutorialsList adapter reports three items. It then calls presenter.openTutorial with "${backend.url}tutorial.mp4" itself. That covers the presenter and the navigation, but not what sits between them: the binding of a row, the click listener on its image and the URL that the row passes on. If any of those broke, the test would still pass. An adapter count of three also says nothing about whether a row has been laid out and can be tapped.

So I wait on findViewHolderForAdapterPosition(0) until it returns non-null. A null holder means the row is not laid out yet, so this wait is stricter than the count. I still check that there are three items, now through the holder's bindingAdapter. Then I call performClick on the row's R.id.imageView, which probably needs a View import. The existing wait for VideoViewFragment and the back check stay as they are. They now pin down that a real tap opens the video view.